Logging out from the game UI has its own hand-written response callback. It checks the result code, then hides the floating view, clears the session and notifies the listener, or shows the server message. This duplicates the account flow handling that lives in the shared handler classes, so logout can behave differently from other account calls. Logout should use the same shared success and error handling.

Right now the logout method returns early when there is no user. Otherwise it enqueues an anonymous ResultCallback<SimpleBean>. On success it passes the code to PayChannelChecker.check("0", ...), which is an unclear choice of helper for a logout response. If that check passes, it calls hideFloatView(), UserSession.INSTANCE.clear() and listener.logout(). If not, it shows result.getMsg() through ToastUtil. This is a separate copy of logic that the handler package already provides, and the copies can drift apart. So I want to pass a LogoutOnErrorHandler wrapping an AccountPresenter built from this GameUI and the listener.

That presenter takes three arguments. I pass null for the first, which is probably the login panel or a context that logout doesn't need. I still need to check that neither the presenter nor the handler dereferences it on the logout path. The imports for ResultCallback, SimpleBean, PayChannelChecker and ToastUtil become unused here and go. A test should pin down three things. A successful logout hides the float view, clears the session and calls listener.logout() exactly once. A failing code surfaces the server message and leaves the session intact. A null user still does nothing.